Opening a PDF link from the app (for example the privacy policy button on the sign-in screen) downloads the file but then fails to show it. The viewer is handed a plain file:// path, which newer Android versions refuse, so the user only sees an "unable to open" toast. The downloaded PDF should open in the user's PDF viewer, and that viewer must be allowed to read the file, so linked documents are usable again.

Today the download helper in UIHelper saves the PDF into AppConstants.FOLDER_PATH, or into the app's external files folder as a fallback. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the read-grant flag and passes it to openInOtherApp. That method catches the RuntimeException, and its comment already says a file:// URI may be refused by the platform. On current Android, exposing a file:// URI in an intent throws, so the user gets the unable_open toast and isDowloaded is reset to false. The read-grant flag does nothing for a file URI anyway. The fix is to build the URI with FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION then lets the viewer open it. I'm not relaxing the StrictMode VM policy, because that only hides the problem.

Other things have to change with this. The manifest needs a provider entry with that authority, probably in another file. Its paths resource must cover both the external folder under FOLDER_PATH and the app's external files folder, or getUriForFile throws for the fallback path. Once this works, the catch comment should only mention "no app". A test should click the privacy button and wait for the started activity. It should check that the data scheme is content and that the read flag is set, then read the URI through the ContentResolver and compare the bytes with the saved ShareOne/PrivacyPolicy.pdf.